In the subject, batch and chapter selection listeners of AnaSubjectChapterActivity, the selected spinner item is held in a local variable called obj in all three places. The name says nothing about what it holds, so a reader has to look back at the cast each time to know whether it is a subject, a batch or a chapter. This matters most in the chapter listener, whose comments explain tricky reselection behaviour. The wanted result is that each local says what it holds, with no change in behaviour, so the listeners are easier to read and maintain.

Each of the three OnItemSelectedListener fields does the same thing. It reads getSelectedItem from its spinner, casts the result to SubjectData, UserBatch or ChapterData, null-checks it, copies ids and names into activity fields, and then branches on a property of the same object. The subject listener clears chapters and may call getChapterListNew. The batch listener clears subjects and may call getSubjectList. The chapter listener checks getIsTextBook to handle textbook header rows. In all three the local is named obj. That is legal, but it hides the type. The chapter listener's comments about reselecting the placeholder refer to "the fields above", and a generic name makes that harder to follow.

The fix is a plain rename to selectedSubject, selectedBatch and selectedChapter. These names match the fields each one feeds, such as selectedSubjectId, selectedBatchId and selectedChapterId, so the link between the local and the state it writes is clear. I also thought about using the position argument with the adapter, or pulling the common read-check-assign pattern into a helper. Either would change structure or behaviour for no gain. The listeners are separate on purpose because each reacts differently, so a rename inside each scope is enough.

The rename must cover every use in each listener: the null check, the assignments, the getSubjectId and getBatchId comparisons with 0, the argument passed to getChapterListNew, and the getIsTextBook check. Each local belongs to its own onItemSelected, so the new names cannot clash with anything else. I will keep the existing formatting, such as the missing space before != and the odd indentation on the getChapterListNew call, so the change stays a pure rename and is easy to review. The comments do not name obj, so they need no edits. They still read correctly because they describe the same behaviour.

Since behaviour is unchanged, I don't expect edge cases beyond what already exists. Null selections are still skipped. Placeholder id 0 still blocks the follow-up fetch. Live-class users still skip chapter requests. Textbook rows still trigger the existing reset path. Only this file changes.

A test does not need new assertions. The existing behaviour is what should be pinned down. Selecting a real subject calls getChapterListNew with that subject unless the user is a live-class forum user. Selecting a real batch calls getSubjectList. Choosing a textbook header row leaves selectedChapterId at the placeholder's 0 after reselection. If a test like that exists, it should pass unchanged. At minimum, the project should compile with no leftover references to obj in these listeners.